The drawing code in RecommendItem is hard to read. In two places that draw the overlay for the Normal status, the paint's transfer mode is saved in a variable with the meaningless name `v` and restored after the draw. The drawInRect path also declares two locals that are never used, and one of them has a misleading name. Clean this up so the code reads clearly, with no change to what gets drawn.

In both switch branches for the Normal status, the code stores `titlePaint.getXfermode()` in a final local called `v`. It then sets a SRC_ATOP PorterDuffXfermode, draws `shapeDrawable.getOverlay()` at xPos/yPos, and restores the mode from `v`. A name like `savedXfermode` says what the value is for: it is the state to put back after the temporary mode. Both branches should get the same name so they still mirror each other. I am keeping the save-and-restore pattern itself and only renaming. Restoring matters because `titlePaint` is a shared paint passed in from outside, and later draws rely on it.

In drawInRect, `bitmapYOrig` is set from `editInfo.offsetX` and `pixelPadding` from `editInfo.offsetY`. Neither is read before the call to `super.drawInRect`, and the first name suggests a Y value even though it holds offsetX. I will delete both locals. Reading those fields should have no side effects since they are plain field reads, but I will still check that nothing later in the method uses these names. Because behaviour stays the same, no new test logic is needed. At most I would compare a rendered icon in the Normal state before and after, with the overlay both shown and hidden, and confirm that titlePaint's xfermode is back to its earlier value after drawing.